When I pick a serial port that does not exist, or one that another program already holds, and press Start, the terminal still goes into its launched state. The error is printed, but the run carries on with no usable port, and the mission never gets a working connection. Instead, such a launch should leave the terminal stopped, with the port and other choices selectable again and Start clickable, so I can pick another port and retry. A stop whose stream close fails should also release the port so a later launch can open it.

Right now `serialPortOpen` returns nothing. It catches `NoSuchPortException` and `PortInUseException`, prints them, and moves on. After a failed lookup, `myCommPortIdentifier` is null or still holds the identifier from an earlier run, so the `open` call either throws a NullPointerException or quietly uses the wrong port. After a port-in-use failure, `mySerialPort` is null or stale, so the later parameter, listener and stream calls probably fail in the same way. Meanwhile the launch branch in `actionPerformed` has already set `isLaunched` and set `atLaunch`. It then goes on to build the mission (Ambience and so on), which starts writing to a port that is not there.

I'll make `serialPortOpen` return a boolean. It returns false from exactly these two catches and true at the end. The launch branch then checks the result before it builds any mission. On failure it sets `isLaunched` back to false, re-enables every combo box and the START button, disables YIELD, and returns. That way the controls end up as they were before launch, though I still need to check which controls the launch branch actually disables. I could throw an exception up to the caller or check for a null port afterwards. A boolean is cheaper, and it keeps the decision at the two points where the cause is known. The other failures (parameters, listener, streams) still print and continue as they did, so only the two cases from the task stop the launch.

Two related fixes belong here too. `buffer` is reallocated on every open, but `head` and `tail` keep their values from the last session, so a relaunch would read stale indices into an empty ring. I'll reset both to zero. In `serialPortClose`, the first IOException skips everything after it, including `mySerialPort.close()`. The port then stays held, and the next launch fails with port-in-use. So the catch should close the port as well, and the comment should say that.

A test should cover both failure kinds in one run. It selects a made-up port name and then the lamp's port while another handle holds it, and presses Start each time. In both cases it asserts that `isLaunched` is false and that START and the PORTS combo are enabled. The busy handle must be released in a finally block so the other tests still get the port.